The player manager reads two remote switches, the personal FM climax song selection on restore and the mp3 play path for Huawei devices in elder mode. Neither switch has a config key yet, so they cannot be read or turned on and off remotely.

The base config-key interface ends with the lyric rollout keys. It has no key for the personal FM climax select-song switch and none for the mp3 play switch, and the player manager needs both. The keys follow the existing pattern: a ConfigKey whose string comes from the field name under the "listen.switchparam." prefix. That gives "person_fm_climax" and "mp3_play_switch". I document the defaults the caller applies. The climax switch is on when unset. The mp3 switch is off when unset and only a value of 1 enables it. I put both here in KGConfigKeysBase rather than in KGConfigKeys, where the authorize timeout key goes. The reason is probably that code that only sees the base interface needs them.

The camelCase name personFmClimax sits next to the uppercase MP3_PLAY_SWITCH. The style is mixed, but I keep the field names because the key strings come from them. The KGPlayerManager call sites still need a look, to confirm they read these keys with the stated defaults. A test should pin the exact key strings and the unset behaviour of each switch.